TextLayoutParams depends on helper code whose names say nothing about what it does: an unclear emoji2 helper pair that wraps the paint and builds a parameters object, and a project-local Hashes utility. A reader cannot tell what the API 29 branch does or where the hash comes from. It should use the standard platform and AndroidX APIs directly, with the same behavior, so the class can be read and maintained.

Right now the constructor, on SDK_INT of 29 or above, runs the paint through androidx.emoji2.text.b_2.i to get something with setBreakStrategy, setHyphenationFrequency and setTextDirection. It then hands the result to b_2.p, and the result is thrown away. That chain reads as PrecomputedText.Params.Builder with a build() call, so I'll write it that way. I'll keep the call rather than drop it. The comment says it runs on API 29 and later and its result isn't kept, and I only want readability here, not a change in behavior. The fields are still set unconditionally afterwards, so older API levels are unaffected.

hashCode goes through Hashes.hash on an Object array of paint attributes plus textDirection, breakStrategy and hyphenationFrequency. ObjectsCompat.hash takes the same varargs, so the same array can go straight through. Whether the two produce the same values still needs a look. A test should check that two instances with equal layout-related paint values and settings compare equal and hash equal. It should also check that construction doesn't throw on API 29 and higher. Other files are getting the same treatment, which swaps their unclear helpers for the library types.